The public-key and symmetric crypto classes expose far more surface than the library uses. There are algorithm ids, manager/provider constructor overloads, getters, an encrypt entry point and finalizeEncryption. Some setters store values that nothing reads, such as the DSA key material's hash and the symmetric padding. The extra surface suggests support that is never exercised, for example ElGamal encryption. It also makes the classes harder to read and check. I want these classes cut down to what callers actually use: signing, verifying and decrypting. The behaviour of the remaining calls should not change.

Today TElPublicKeyCrypto's doc comment advertises sign, verify, encrypt and decrypt. It defines ids for RSA, DSA, DSA_SHA1, ElGamal, ECDSA and ECDH next to the hashed variants. It has three constructors, two of which take an unused manager object. One of them leaves FAlgorithm and FHashAlgorithm unset. The shared output method picks among three operations by op code: 1 signs, 2 encrypts, anything else decrypts. The public encrypt method feeds op 2, and the base doEncrypt only throws "Encryption is not supported". The only real encryption is ElGamal's doEncrypt override. The getters getKeyMaterial and getHashAlgorithm just hand back fields.

I believe none of this is reached from inside the library, but that needs a project-wide search before I remove it. The cause is an API shaped to mirror a larger toolkit rather than what this code needs. Dead entry points are a liability here. encrypt suggests ElGamal encryption is a supported path when nothing relies on it. The two-pass output cache also has to reason about an extra op code.

Removing members is simpler than marking them deprecated, and I prefer it. Deprecation would keep the constructors that leave the object half set up, and keep the throwing doEncrypt stub. There are two exceptions I keep in a changed form. TElDSAKeyMaterial.setHashAlgorithm and TElSymmetricCrypto.setPadding stay as empty methods, because callers still call them. Their fields, though, are never read: the DSA signing hash is chosen on TElDSAPublicKeyCrypto, and every symmetric mode here runs without padding. I drop the fields and leave a comment saying so, so the no-op reads as deliberate.

Other code must move with this. TElElGamalPublicKeyCrypto and TElECDHPublicKeyCrypto have no-arg constructors that set FAlgorithm to SB_ALGORITHM_PK_ELGAMAL and SB_ALGORITHM_PK_ECDH, plus manager overloads that chain to them. Those constructors go along with the constants. ElGamal's @Override doEncrypt must go too, or it will no longer compile. The key materials lose their provider constructors, and all but DSA also lose their manager constructors. They also lose getBits and getValid, and DSA loses toPublic and toPrivate. The symmetric class loses its provider constructor, getAlgorithm and finalizeEncryption. defaultHash still needs a look in case it names any removed id. Any callers of the removed constructors or methods elsewhere in the project must be updated.

On edge cases, the output dispatch now has two branches: op 1 signs and anything else decrypts. Only sign and decrypt reach it now, so no caller can land in the wrong branch. The cache logic is unchanged. A result is cached under its op and input only when it does not fit, and FCachedOp is reset to 0 once it is written. verify still maps GeneralSecurityException, IllegalArgumentException, IndexOutOfBoundsException and ArithmeticException to pkvrInvalidSignature. ElGamal's encodeResult and decodeResult stay, and so does its decrypt path.

Tests should pin down that sign and decrypt still follow the two-pass contract. With too small an output length nothing is written and the needed size comes back, and a second call with enough room returns the same bytes. Calling sign then decrypt on the same input must not reuse a cached result across operations. The default hash chosen from the remaining ids should match before and after, and setHashAlgorithm should still override it. ElGamal decrypt and ECDH agreement should still round-trip through the (algorithm, provider) constructors. Finally, the whole project must compile with the removed members gone.